Fragments get their tracker through a field called viewModelFactory, filled from a provider named for an email client and cast to AppTracker. The naming is misleading, and the cast fails at runtime if the binding ever changes. Fragments should instead receive an AppTracker under an accurate name, with no cast.

Right now injectSettingsFragment assigns instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl).get() with an explicit (AppTracker) cast. The comment next to it admits the provider is named for an email client but has to hand back an AppTracker, or the cast fails. Neither the field name nor the provider name says what is actually delivered. I want the field to be appTracker and the source to be a provider named and typed for AppTracker, so the compiler checks the type and the cast disappears. I could just rename the field, but that would keep the unchecked cast and the wrong-type risk.

The same pattern repeats in many subcomponents: StoreError, InAppMessage, BrabeDex, ExpressionItem, Info, SingleChoice, NorriRio, LessonResultSummary, BranoLor and Choice. All of them need the same edit. So do the fragment classes that declare the field, and so does AppComponentImpl, which needs a getAppTrackerProvider. The view model wiring beside each assignment stays untouched. A test should inject a fragment and confirm appTracker is the AppTracker from the app component.